The close-account requests stop recovering from expired tokens after the first time. Each callback that has been retried once is remembered for the model's whole lifetime, so if a screen passes the same callback again later, a 401 on that new call goes straight to the caller without a token refresh. The remembered callbacks also pile up and are kept alive. Meanwhile several waiter-order models refresh and retry on every 401, which can loop forever. Every request should get exactly one refresh-and-retry per call, however often its callback is reused.

Today each request method in CloseAccountsModel keeps its task in a field, and on failure checks two things: the stored task's code is 401, and refreshedCallbacks.add(callback) returns true. The set is a HashSet of ICallBack on the model instance, and nothing ever removes from it. So the first 401 for a given callback triggers OutMoudleRequestModel.refreshToken and reissues the call with the same callback. Any later 401 for that same callback instance, whether on the retry or on an unrelated call hours later, skips the refresh.

That is the bug. Presenters probably hold one callback object and reuse it, so after a single token expiry that callback is marked for good and later expiries surface as plain failures. The set is also shared across all seven methods, so a callback retried once in getOrderInfo would also be denied a refresh in choosePayType. And because the set holds strong references, every callback that ever hit a 401 stays reachable as long as the model does. The waiter-order models such as TableListModelImpl, MealShopListModelImpl, HaveMealPeopleNumModelImpl and ConfirmOrderModelImpl have the opposite flaw: they check only for 401, so a server that keeps refusing the refreshed token makes them refresh and retry without end.

What I actually want to know in fail() is whether this particular call is already the retry, and that is a property of the call, not of the callback object. OrderDetailsModel already answers it with a private RetryCallBack that wraps the caller's callback and just delegates success and fail. The retry is issued with the wrapper, and the guard becomes "401 and the callback is not a RetryCallBack". No state outlives the call, reuse of the caller's callback is harmless, and nothing accumulates. I'll move that class into com.jh.net as a public class so CloseAccountsModel and the waiter-order models can share it, and delete the private copy. I prefer this to clearing the set after the retry, which would still need careful bookkeeping around refresh failures and concurrent calls with the same callback.

Edge cases: a refresh failure still goes through each method's existing fail branch, which I'm not touching. The wrapper forwards the same arguments, so the caller sees identical success and fail values. A caller that compares callback identity would see a difference, but the callback is only ever invoked, never compared, as far as I can tell; that is worth a quick check. Two overlapping calls with the same callback now each get their own retry, which is the behaviour I want. The choosePayType task field is still overwritten per call, so concurrent choosePayType calls can still read each other's status; that is separate and not something this fixes.

Besides CloseAccountsModel, every 401 handler that retries needs the same guard and wrapper: the two in TableListModelImpl, the two in MealShopListModelImpl, HaveMealPeopleNumModelImpl, ConfirmOrderModelImpl, and OrderDetailsModel, which now imports the shared class. I should search the project for other refreshToken retries so none are left with the unbounded loop.

A test should stub the task to return 401 twice with a successful refresh. It should then assert that refresh runs exactly once and the caller's fail is called once. A second case reuses the same callback for a fresh call after that and asserts that a new 401 triggers a refresh again. A third checks that success after a retry reaches the original callback with the result unchanged.